The floating translate test covers the overlay service and the accessibility service, but not the path a user takes from the app's settings. Switching on the floating bubble without the "draw over other apps" permission should show a guide, and that guide's button should open the system's overlay-permission page. Nothing checks this today, so a broken guide or a wrong destination could go unnoticed.

The test now grants the overlay permission, shows the bubble, destroys the service, and checks that `FloatingTranslateOverlayService.running` is false and no overlay windows remain. It never touches `AppSettingsActivity`. A user who has not granted the permission gets there through the settings switch and a guide dialog, and that path is unchecked. I'll add it to the end of the same test. I call `ShadowSettings.setCanDrawOverlays(false)`, build and set up `AppSettingsActivity`, click `binding.floatingCircleSwitch`, and idle the main looper so the dialog fragment gets committed. Then I look it up by the tag "floating_trans_guide", which I still need to confirm against the activity's code.

To press the guide's `openBtn` I'll use the shared `ScreenTest.tap` rather than a plain `performClick`. `tap` first lays the view out, then asserts that it is shown, has a size and shows text or an image. It then sends a down and an up event to the root view at the button's middle. That catches a button that is hidden, empty or covered, which `performClick` would skip past. The test should pin down that the next started activity's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It should not depend on any particular package URI, because only the action is checked.